The business tax test and its class comment carry "J18", an internal job number that tells a reader nothing about what is tested. Tests and comments in the suite should describe their behaviour in words, so names read on their own in reports and still make sense if the numbering changes.

Right now the class comment on BusinessTaxJobsTest opens with "J18 business tax", and the single test is named j18ListDetailsFeesCouncilVisitOpenBankPortal. The prefix is a label from a job numbering that the code never explains. The rest of the name already describes the flow: list, details, fees, council visit, bank portal. The sibling test classes for account, home, property and boutique carry the same J-number prefixes, so I am stripping them across the suite together. A half-cleaned suite would be more confusing than either state.

Dropping "j18" alone would leave a name that starts with "list", which is vague next to other list tests. So I put "businessTax" in its place, giving businessTaxListDetailsFeesCouncilVisitOpenBankPortal. The comment keeps its content with the number removed. The test body stays unchanged, so behaviour and assertions are untouched. I still need to search for anything that refers to the old method name, such as a test filter or build script, and update it.